When a channel-list session turns out to be gone (a 401), the app logs out and opens Splash. It then opens Splash a second time when the logout request answers, whether that answer is a success or a failure. The user should be sent to Splash exactly once, whatever the logout call returns.

In the channel list fragment, SetLogOut fires the presenter's Logout request, and its comment says goToSplash runs right away without waiting for that request. Yet each of the three logout callbacks also calls goToSplash: Responce_logout, onServerFailure_logout and onFailure_logout. So once the request settles, another Splash start is issued on top of the first. That second start is the duplicate navigation. I considered gating goToSplash with a flag. But the immediate navigation is already the one path, and these callbacks have nothing else to do, so I'll empty them and update the comment to say they do nothing more.

The test should wrap the logout route so it can tell when the request has been answered. After the first started activity is seen, it waits for the logout to complete. It then asserts that no further activity is started within a short window. Whether the response is success or failure should no longer matter.